When the pollination screen syncs its pending labores and ubicaciones to the server, an HTTP connection can stay open whenever a request throws partway through. That can happen while writing the body or reading the response. Across a long batch of records these leaked connections add up. Every connection opened for a record should be released whether the request succeeds or fails, so that repeated syncs stay reliable.

Today each iteration of the labores loop and the ubicaciones loop in PolinizacionRegistroActivity declares its HttpURLConnection inside the try block. It opens the connection and disconnects only along the normal path, including an `else conn.disconnect()` branch. If an exception is thrown after `openConnection()`, the catch only prints the stack trace. The connection is out of scope there, so nothing releases it. Because the loop keeps going with the next record, one flaky network run can leave many connections open. The same pattern exists in SyncManager, SyncCatalogos, ControlpcListaActivity and InventarioListaActivity; SyncManager and SyncCatalogos get the same treatment alongside this one, while ControlpcListaActivity and InventarioListaActivity disconnect in the catch instead.

My plan is to declare `conn` as null before the try in each loop iteration, assign it inside, and call `disconnect()` in a finally when it is non-null. I prefer finally over a disconnect in the catch because it covers every exit path, including the success paths. Calling `disconnect()` a second time after the existing in-try disconnects should probably be harmless, so I leave the existing calls alone. The null check handles a failure in the URL constructor or in `openConnection()` itself. Progress counting after the try stays where it is. A test should force an exception mid-request, for example from the output stream, and check that the connection gets disconnected and the loop moves on to the next record.